The helper utilities have piled up duplicate names for the same operations. MiscStringHelpers has several aliases that only forward to one underlying function, for building a StringBuilder and for checking whether an intent extra is empty. StatusBarUtils likewise has more than one name for fitting the header under the status bar. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and every call site should use it, with no change in behaviour on any screen.

In this task-release management detail screen, onCreate fits the header using StatusBarUtils.fitHead. showTaskInfo builds the reward and description strings with MiscStringHelpers.newBuilder. loadTaskInfo checks the "data" extra with MiscStringHelpers.isExtraEmpty. In MiscStringHelpers, newBuilder just forwards to newBuilderString, and isExtraEmpty forwards to isIntentExtraEmpty. So these are aliases with the same behaviour, spread across the code next to other aliases such as builderOf, newStr and isIntentExtraInvalid. The status-bar helper probably has the same kind of duplicates, because sibling activities call fitHead or setTitlePadding where others call fitStatusBar.

I am settling on newBuilderString, isIntentExtraEmpty and fitStatusBar as the names to keep, and deleting the aliases. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. The compiler catches every caller still using an old name, so removing them is the cleaner step. Here the change only swaps three call names. The negated isIntentExtraEmpty keeps the same branch: with no "data" extra, the screen still shows the toast and closes. The existing comment about setting context first still applies.

I also have to update the other callers of the removed names. These include TaskReleaseManageActivity's fitHead call and TimeLimitedTaskDetailActivity's setTitlePadding and isIntentExtraInvalid calls. I should also search for callers of concatTwo(String), appendAll, createOptions and the other removed aliases, and confirm that fitStatusBar really behaves like fitHead. A test should check that a missing or empty "data" extra still leads to the toast and finish, and that the reward text still comes out as "+" followed by the amount and "元".